The app item dropdown composables (ResultItem, ItemMenu, ItemDetails, ItemMenuWithShortcuts) take their launch, shortcut-launch and dismiss callbacks as opaque single-method interface types, X2.e_2 and X2.a_2, and call them through cryptic method names. That keeps them from taking ordinary Kotlin lambdas, and it keeps this file out of step with the neighbouring sheet, shortcut-menu and lambda-holder classes. I want these callbacks to be plain Kotlin function types with the same arity, invoked the normal way, and the behaviour of every menu left unchanged.

Right now each of these functions declares onLaunch (and, in ResultItem and ItemMenuWithShortcuts, onLaunchShortcut) as X2.e_2, a two-argument callback, and onDismiss as X2.a_2, a no-argument callback. ItemDetails builds a SettingsContent and runs it by calling its i method with the composer and 0. The values are passed on to MenuDialogs.MenuDialog, WindowModeAction, SettingsContent and ComposableDelegate without being changed. What makes this painful is the types, not the logic. A caller holding a Kotlin lambda can't pass it here directly, and anyone reading the code has to know that i means invoke.

The goal is for the callers and the holder classes to move together onto Kotlin's function types. The sheet functions in DefaultIconResolver, the ShortcutItemMenu and ShortcutActions pair, and the Java holders AppListLambda and NoPaddingDropdownContent all become Function2, Function0 or Function3, with invoke methods in place of i and h. For this file, onLaunch and onLaunchShortcut become (Any?, Any?) -> Any?, and onDismiss becomes () -> Any?. I'm keeping the parameter and return types as Any? on purpose so they match the JVM Function2 and Function0 shapes the Java classes now implement. A typed signature such as (AppInfo, Int) -> Unit would be tidier, but it would no longer line up with the raw Function2 fields in AppListLambda and NoPaddingDropdownContent. I'm leaving that for later. I'm also not adding Kotlin typealiases over the X2 interfaces, because they would keep the cryptic names around.

Inside ItemDetails, the call on SettingsContent becomes invoke(composer, 0). That only compiles if SettingsContent itself now implements Function2, so I need to check its declaration. The same applies to WindowModeAction and ComposableDelegate: their constructors have to accept the new function types, or this file won't compile. MenuDialogs.MenuDialog is handed onDismiss, so its parameter type probably needs the same change. ScreenLambdaCache.optionLambda0 and any other cached lambdas passed to DropdownMenuItem are untouched here, but the other X2 users still need a search so that no caller is left passing an X2 instance into a function type.

Edge cases are few. The arity stays the same, so argument order can't shift. Because the new return type is Any?, a Kotlin lambda that returns Unit still fits. Nullability doesn't change either: these parameters were non-null before and stay non-null. The rest of each body stays as it is: the composer group keys, the showWindowOptions and userProfileIndex == 0 checks, and the SDK_INT >= 24 gate.

For tests, I want to confirm that opening an app's dropdown still shows split screen and window only when showWindowOptions is set and userProfileIndex is 0. I also want to confirm that the icon-row and text-menu variants each appear according to iconRow, that tapping an action runs onLaunch with the same arguments as before, and that dismiss runs onDismiss exactly once. Beyond that, a plain Kotlin lambda passed into ResultItem from a test composable should compile and fire, and that is the concrete gain this refactor is meant to deliver.